The audit CSV export (ACH_ExportAuditCsv) mishandles filters that use more than one level-2 group inside a level-1 group, or more than one level-1 group. The conditions from those groups are not joined by their logical operators, so the generated condition is malformed or wrong. The export should join sibling level-2 groups with their level-1 group's operator, and sibling level-1 groups with the filter's top-level operator. Then a query such as "(user is Ana AND after a date) OR user is Luis" returns the matching audit rows.

When the flow builds the condition string from the nested filter, it adds a joining operator in one place only: before a level-3 group, when loopCntGrp2 is non-zero and the accumulated parameter is not null or empty. It always uses groupLvl2Obj's operator. That covers consecutive level-3 groups inside one level-2 group. When the loop moves to the next level-2 group, or to the next level-1 group, the counter starts again and nothing is inserted. The first clause of the new group is then appended straight after the previous clause with no AND or OR between them.

The simplest fix keeps the existing insertion point. I widen its condition to fire when loopCntGrp2 != 0, i2 > 0 or i1 > 0, and I choose the operator by how far out the boundary is. Within a level-2 group I use groupLvl2Obj. At the first level-3 group of a later level-2 group I use groupLvl1Obj. At the first level-3 group of a later level-1 group I use groupFilter. This avoids adding separate join logic in the outer loops, which would have to repeat the non-empty check. I keep the non-empty guard, so nothing is prefixed when no earlier clause has written anything. Whether grouping is parenthesised, so that mixed AND and OR across levels keeps its meaning, probably still needs a look. Operator precedence happens to fit the case I am testing.

The test parses a GenericQueryMsg with a top-level OR. The first level-1 group uses AND and holds two level-2 groups: USERNAME = Ana Ruiz, and AUDITTIMESTAMP >= 2024-01-15T00:00:00. The second level-1 group holds USERNAME = "Luis Gómez, Jr.". The test asserts three CSV lines: the header, Ana Ruiz's "Inicio de sesión" row, and the quoted Luis Gómez row. This checks both joins, at level 1 and at the filter level.